Several activities bind their view model and click proxy to data-binding layouts with hard-coded numbers (10 and 15). Those ids can shift whenever layout variables change, which silently breaks bindings. The bindings should follow the layouts' declared variable names, so regeneration cannot break them.

Right now `initVariable()` in `ReceivePaymentCarryOutActivity` calls `mBinding.setVariable(10, mViewModel)` and `setVariable(15, new ReceivePaymentCarryOutClickPorxy())`. Those integers are ids from the generated BR class. They only point at the intended `mModel` and `myClick` variables for as long as BR keeps assigning those exact values. BR ids are probably handed out by sorting every variable name in the module. So adding or renaming a layout variable anywhere can renumber them. If that happens, `setVariable` returns false or sets the wrong slot, the layout gets no model or click handler, and nothing fails at compile time.

The fix is to import `com.obtarel.qhimserver.BR` and pass `BR.mModel` and `BR.myClick`. Calling the typed generated setters would be stricter, but that means touching each binding class by name. Keeping `setVariable` fits how the base activity works, and a rename then shows up as a compile error. The same literal pattern appears in many other activities, such as SendRedenvelopes, Transfer and the My*Setup screens, so all of them need this fix. A test should check that `setVariable` returns true for both ids on this layout.